The grouped habit-entry filter cannot be handed straight to a flow step as a suspend function value, as the neighbouring combine and transform steps can. Callers must wrap it. It should be usable directly as a function value and built the same way as those other steps, with its filtering unchanged.

Today GroupedEntryFilter is a plain class taking a ToDoFilter and a HabitsForDay, with an operator suspend invoke over the category-to-events map. That makes it callable, but it is not a value of the suspend function type, so any place that expects a suspend (Map<Category, List<HabitEvent>>) -> HabitsEventsCards needs a lambda or reference around it. Other step classes, such as SelectionCombiner and ChallengeFlowCollector, implement the suspend function type directly and take a nullable Continuation they never use. I'll make this class follow that pattern: it implements the function type, invoke becomes an override, and it gains an unused completion parameter marked with a suppression. Wrapping at each call site would also work, but it would leave this step built differently from its neighbours.

The filtering body stays as it is. A null routineTime still keeps every category, and otherwise only the matching key remains. Every construction site probably needs the extra argument, likely null, and I still need to check where the class is constructed. A test should pin down the routine filtering, both with a null routineTime and with a set one. It should also check that an instance can be passed and called wherever the suspend function type is expected.